The codebase sizes its maps and lists through a local `text.CapacityUtils` / `text.CollectionUtils` helper layer. That layer duplicates capacity logic the Kotlin standard library already provides, and it is used inconsistently across files. The local helpers should be dropped so every pre-sized collection uses the standard Kotlin sizing.

In `ListViewModel`, the patterns `LinkedHashMap` is pre-sized with `CapacityUtils.mapCapacity(patternMap.size())`. It then fills in pattern order, wrapping each adapter pattern in a `PatternModel`. Elsewhere the same job goes through `CapacityUtils.initialCapacity`, `CapacityUtils.capacityFor` and `CollectionUtils.sizeOrDefault`. That is several names for what is probably the same sizing rule. This file already imports `kotlin.collections.MapsKt`, so I switch the call to `MapsKt.mapCapacity` and drop the `text.CapacityUtils` import. I rely on standard-library behaviour rather than keep a parallel copy.

Capacity only affects preallocation, so iteration order and contents stay as they are. Whether the old helper variants computed exactly the same number still needs a look, but a differing result changes only allocation. The same swap is needed in `LayoutHolder`, `MediaPlayerItem`, `ResultResolver`, `SectionedListController` and `PatternModel`, and probably in other places. After that the helper classes can go once nothing references them. A test should check that the patterns map keeps the adapter's order and holds one `PatternModel` per entry.